The class that fetches the event a membership payment is for is called MerchantResource, yet it has nothing to do with merchants. The misleading name makes the membership code harder to read and search. It should be named after what it actually loads, with behaviour left as it is.

Today getEventMembership in MembershipViewModel builds a MerchantResource from repository, the eventId and repository.appExecutors, then returns its result as LiveData of ApiResponse2 of EventMembership. The class's own doc says it fetches event membership for a key from the membership service, network only, with nothing cached. It is a NetworkOnlyResource over EventMembership and takes a MembershipHolder as its source. Nothing about it involves merchants, so the name is simply wrong and sends readers looking in the wrong place.

I prefer a pure rename to EventMembershipResource, moving the file to match, over adding a wrapper or typealias, because keeping the old name around would carry the confusion forward. The constructor arguments and the generic types stay the same, so this view model only needs its import and the one constructor call updated. Every other reference to MerchantResource across the project still needs a search and update, or the build will fail. No behaviour changes, so the existing tests that go through getEventMembership only need to keep compiling and passing.